When a bettor taps either side of a runner row in the match odds list, the bet sheet that opens is handed AppConfig.betSheetData instead of the shared banners list. The other bet-sheet entry points are moving to AppConfig.bannersList in the same change. This sheet should get that same data, so every bet sheet shows consistent content wherever it is opened from.

Right now both tap handlers around PlaceBetSheet.showBetSheet2 pass AppConfig.betSheetData as the third argument. One handler sets AppConfig.loggedIn to true and the other sets it to false. Both set AppConfig.searchQuery to the runner's market id and call setFancyBetList(items) before opening the sheet. In the same change, the showPlaceBetSheet calls elsewhere in this adapter and the showFancyBetSheet calls in BallByBallAdapter also switch to AppConfig.bannersList. If I leave showBetSheet2 on betSheetData, this one path drifts from all the others. So I change just that argument, in both handlers, and leave the stake limits, listener and eventId as they are.

I considered fixing the contents of betSheetData instead. But swapping the argument at every call site keeps a single shared source, and nothing new has to be kept in sync. One edge case: bannersList may still be empty or unset when a user taps early. Each call sits inside a try/catch that only prints the stack trace, so a failure there would probably just leave the sheet unopened with no visible error. I need to check how showBetSheet2 handles an empty list. I also need to check whether betSheetData still has other readers. A test should tap both sides of a row and confirm the sheet receives bannersList.